Text images (and plain images) that reuse an already cached texture are not counted as users of it. Disposing one screen's text can release a texture another screen still draws, and the reused image may not count as live. Every sharer should keep the texture alive until the last one is disposed.

In the three TextImage factory paths, a cache hit (temp != null) builds a new Image and sets only its ref. The miss branch sets bDisposed = false explicitly, which suggests the field does not default to false, so a reused image probably starts out looking disposed. Nothing tells the Graphics cache that another holder exists either. The cache entries carry a use count (ImageRec.nRef), so I think dispose decrements that count and frees the texture when it reaches zero. That would free a texture that another Dialog or About text still draws.

The fix belongs on the hit path itself. There I mark the image live and call Graphics.inst.addRef(temp, path), so each holder adds one reference. I'm not dropping the cache or copying textures, because that would waste memory. Image's two cached branches already set bDisposed = false but lack the same addRef, so those get addRef as well. I still need to confirm that dispose decrements once per image and that addRef looks the entry up by the same key as path. A test should create two images with the same key, dispose one, and check the other still draws. Disposing both should then release the texture.